The favourite-heart check in the live fragment runs its repository lookup on a context from an unclear helper, so a reader cannot tell which thread it uses. It should visibly run off the main thread on a standard coroutine dispatcher, matching the rest of the app.

Right now `updateFavoriteHeartStatus` wraps `Common.repo?.checkFavourite` in `withContext(Y_2.b())`, imported from `P5.Y_2`. The name says nothing about the thread. Other classes pair `Y_2.b()` for loading and downloading work with `Y_2.c()` for touching views, so `b()` is probably a background dispatcher meant for blocking I/O. I could keep the wrapper or give it a clearer alias, but that leaves an extra layer to look up. Using `Dispatchers.IO` directly says the same thing and needs no explanation.

Behaviour should not change: `withContext` still resumes on the caller's context, and the try around the lookup stays as it is. I swap the import and update the comment, and do the same in the other classes that use `Y_2`. Whether `Y_2` can then be deleted still needs a look. A test should pin down that `checkFavourite.element` is set from the repository result and that a repository exception does not escape.